A pairing attempt does not always come from a direct-pair flow, yet the bond outcome states require a direct-pair reader type. Success and failure should be reportable when no direct-pair type applies, without having to invent a placeholder type.

Today BondSuccess and BondFailed in ReaderSettings.State each carry an internal directlyPairType of type DirectPairType, and it is non-null. Every bond result therefore has to name a direct-pair type. Some pairings probably reach bonding another way, for example through a model picked from a scan. That path has no honest value to pass here, so it either needs a fake default or cannot produce these states at all.

The smallest fix is to make directlyPairType nullable in both states. Null then means the pairing was not a direct pair. Picking a sentinel enum value would blur real direct-pair types with "none" and could leak into any analytics or behaviour keyed on that type. The field is internal, so public callers are not affected. Still, every internal reader of directlyPairType probably needs a look to handle null, whether that is a when branch, logging or event tagging. The comments say the tag and reader info are not printed, and that BondFailed's text includes only the bonding error, so text formatting probably does not touch this field; I should confirm that. Tests should build both states with a null type and check that consumers handle them, and also confirm that a non-null type still passes through unchanged.